Confirming the SOS dialog does nothing useful today. The user taps confirm and nothing leads them to a map of where they are. Confirming should close the dialog and open the address-selection map around the user's location. Cancelling or closing the dialog should open nothing. This matters because an emergency flow has to show the user's position straight away.

The route table for the "ui" group maps paths to activities. "/ui/sos" is registered to DialogActivity, but no path leads to AddressSelectionAcitvity for the SOS flow. So the dialog's confirm button has nowhere to navigate. I'm registering a new ACTIVITY route, "/ui/sos_map", pointing at AddressSelectionAcitvity. It declares one parameter, "city", with kind 8. I'm keeping the odd class spelling because that is the type's actual name. It sits alphabetically after "/ui/sos" like the neighbouring entries. The extra-type code has to match how the activity reads "city", and the nearby comment about "tipsPage" shows what a mismatched kind costs. I still need to check the kind code and the confirm handler that starts this route.

A test should pin down several things. Clicking tv_confirm on /ui/sos finishes the dialog, and the next started intent targets AddressSelectionAcitvity. That screen should show its "地址选择" title once opened with location permissions granted. Clicking tv_cancel or close should finish the dialog and start nothing.